The home banner view model no longer lines up with the pieces it depends on. The page-selector base class, the banner and loading UI state models, the update-status notifier, the restricted-area navigation guard and the banner text resources have all had their names and parameters changed, so the view model needs to follow them. The guest banner's action is also wrong. Tapping it should count as a banner click and take a guest to the screen for editing their personal details, not to a generic banner destination. Offline, guest and updating states must otherwise behave as they do now.

Today HomeBannerViewModel overrides onEvent for PageSelectorEvent. It builds PageSelectorUiState.BannerState with title and displayMode, and gives SnackbarType.Action a title. Its loading states are LoadingInfo.Active carrying a message. It passes initialState to observeStatusChanges, and it calls restrictedAreaNavigationGuard.navigateIfAllowed with onAllowed and trackingOrigin. All of these are names the surrounding APIs are moving away from. The base class now expects a handleEvent override. The banner model takes message and type, the snackbar action takes actionLabel, the loading model takes title, the notifier takes mealsBannerParent, and the guard takes destination and product. The constructor call in MealsHomeFragmentNew is moving from factory to viewModelFactory as part of the same effort, so this is one alignment pass.

The status use case is now a notifier, MealsUpdateStatusNotifier. I don't want to churn the constructor parameter or the field getRestaurantsUpdateStatusUseCase in this pass, so I import it under the old simple name RestaurantsUpdateStatusUseCase. That keeps the change small. A full rename can follow separately.

The guest banner's action lambda currently calls onEvent directly. Once onEvent is no longer the override point, calling it from inside the UI state would either not compile or skip whatever the base class does around dispatch. I route it through onUiEvent, which is probably the base-class entry point that forwards to handleEvent. I'll check that it does, so the OnBannerDismiss branch still runs.

That branch also has a real behaviour change. Tapping the guest action is a positive click that should land the user on edit personal details. It is not a dismissal, so I call bannerAnalytics.onBannerClick and navigator.openEditPersonalDetails in place of trackBannerDismissed and openBannerDestination. The event name OnBannerDismiss stays as it is for now, even though it now reads a little oddly. OnClose and OnRetry are untouched. The comment on the Guest branch about what happens "before navigating" still needs a look to make sure it remains accurate.

The text keys for the offline and guest banners become OFFLINE_BANNER_MESSAGE, GUEST_BANNER_MESSAGE and GUEST_BANNER_ACTION. Every other TextResIds entry I can see, including the newly added dineOutTabTitle, pizzaDeliveryTabTitle and toolbarTitle, is camelCase or snake_case. I need to confirm that these upper-case constants actually exist in TextResIds with the right strings behind them. The restaurantsUpdatingMessage and restaurantsUpdatedMessage keys keep their names. The offline banner keeps SnackbarType.Empty and indefinite duration. The updating logic keyed on the previous status is otherwise unchanged, so only field names move there.

Tests should pin down three things. Sending OnBannerDismiss, or invoking the guest snackbar action, fires onBannerClick and openEditPersonalDetails exactly once, and fires neither of the old calls. The offline and guest states produce the expected message, type and actionLabel text. The updating and updated transitions set LoadingInfo.Active with the right title. A test should also check that the member-card path passes Meals and MealsTrackingKey to the guard and opens the cart only through the destination lambda.